After a user opens My conversations and then opens one of the conversations, the first answer can show up twice in the chat, beside the question, the follow-up and the "adopted" marker. The conversation should list every record exactly once, whether or not the conversation list was loaded first and however often the screen is reopened, for example after adopting an answer. Duplicated messages make the chat look broken and make adopting an answer confusing. The old-screen tests should cover this path and should have a real follow-up behind any conversation they expect to see listed.

Today ChatRecordHandler handles ask/getchatdetails by writing each chat to ChatDao, with its author taken from user_info. Before saving, it rewrites two keys. The question record (Chat.IT_IS_QUESTION) gets ans_id "0", and the first answer (record_type 2) gets append_id "0". The comment explains this as matching the keys of the rows the conversation already keeps for those records, so that each one is kept once.

That assumption breaks for the first answer. My conversations stores whatever user/chatlist returns, and that includes the first answer. That row probably keeps the append_id the server sends and not "0". When chat details then come in with the append_id forced to "0", the key no longer matches the stored row. ChatDao keeps both rows, and the conversation shows the first answer twice. The question record does not have this problem, because ans_id "0" really is the key its conversation row uses.

The narrowest fix is to stop overriding append_id for record_type 2 and let the first answer keep the key the server gives it. Rows from user/chatlist and from getchatdetails would then meet on the same key. The question override stays. I am not going to dedupe in the adapter, because then the database would still hold two rows for one record. I am also not going to make the conversation-list side force append_id "0", because that would keep a made-up key alive in two places. I will update the class comment so it only claims what remains true. Other code that writes or reads conversation rows probably needs a look to confirm it also keys the first answer by its real append_id.

Edge cases come from the order of loading and from reloading. A user may open the chat without ever visiting My conversations. They may visit it first, which is the case that breaks now. They may reopen the chat after adopting, at which point getchatdetails returns everything again along with the adopt marker. In every one of these cases the rows have to collapse into one per record.

In OldScreensTest, the adoption test should first open My conversations through the MyInfoTabActivity tab and wait until its isRefresh goes false, so that the user/chatlist rows are stored. Then the chat should be opened and the answer adopted as before. After that the test should reopen ConversationActivity with the same intent, wait for the reload dialog to close, and assert that listview_conversation holds exactly 4 entries: the question, the answer, the follow-up and the adopt marker. That count is what pins down the duplicate.

The other test expects the conversation list to have something to show. A conversation is listed only once the answer has a follow-up, so the test has to post one. It should look up the answer through AnswerDao, send an ask/append with AskCloselyCommitor, AskCloselyGetParam and AskCloselyHandler, and wait until the save has finished. To make that wait possible, the shared quiet listener will count onSaveComplete calls in a saved field. The test records the count before sending and waits until it rises, so the later tab checks run against stored data and not against a request that is still in flight.